While read-aloud is running, the paragraph being spoken is highlighted, and any tap on the page just clears that highlight instead of doing what a tap normally does, such as turning the page or opening the menu. Taps should work normally during read-aloud. A paragraph picked by long-press should still be cleared by a tap.

Right now `onTap` returns early whenever `selectedParagraph >= 0` and calls `clearSelection()`. Two paths set that field. The long-press handler sets it to the pressed paragraph. `showSelection(paragraphId)` sets it too, and that is probably how the TTS side highlights the paragraph being spoken. Because `onTap` can't tell the two apart, every tap during read-aloud only drops the highlight and never reaches the normal page-turn or menu handling. The highlight then probably comes back when the next paragraph is shown.

I'll add a boolean, `tapClears`, that records where the selection came from. The long-press path sets it to true and `showSelection` sets it to false, and `onTap` clears the selection only when it is true. I chose this over treating the spoken paragraph as a separate field because the drawing code can keep using `selectedParagraph` as it is.

One edge case needs checking. If a long-press happens during read-aloud, `tapClears` is true until the next `showSelection`, which then takes the selection back as the spoken paragraph. That seems acceptable.

A test should open the panel while speaking, tap the page, and assert that the tap reaches the normal tap handling. A second test should check that a tap still clears a long-press selection.